Opening a product's details screen with no customer selected crashes. The details view force-unwraps the selected customer's id when it loads previous purchases and the purchase average. Browsing the catalogue without choosing a customer is normal, so the details should open. With no customer they should show no purchase history.

In ProductDetailsFragment, the purchase history chart and the average quantity are built from getPreviousPurchasedProducts and getPreviousPurchasedProductsAvg. Both are passed customer?.customerId!!. When SELECTED_CUSTOMER in shared preferences is empty, customer is null and the unwrap throws, so the details never finish opening. I could skip the chart entirely when no customer is set. Falling back to customer id 0 is simpler: it keeps one code path, and id 0 has no purchases, so the existing empty-list handling can probably hide the chart. The productId and categoryId unwraps stay as they are. The ProductInventoryDao lookups becoming nullable suggests missing rows are another crash path here, which still needs a look.

The test clears SELECTED_CUSTOMER and clicks the product with id 901 in the catalogue. It then waits until the details view model holds a product and purchase_bar_chart is GONE. That pins down both that the screen opens and that an empty history hides the chart.